Activities that the Robolectric tests start (the launcher, splash, blank, icon picker, browser screens) are never closed when a test ends. They probably stay registered and keep reacting into later tests, which makes results depend on test order. Every screen a test opens should be torn down when that test finishes.

In this test class, homeScreen() calls Robolectric.buildActivity for Launcher with a HOME intent, then runs setup() and keeps the activity. Nothing ever pauses, stops or destroys it. The same pattern appears in StartTest, IconPickerTest and HomeScreenTest. A launcher left alive probably keeps its receivers, EventBus registrations and database observers. The next test's launcher, or a later Firebase fetch, could then reach a stale instance. Robolectric does not close these activities for me, so the fix belongs in the tests.

I don't want to add an @After with manual teardown to every class, because tests build several screens and some hold the controller directly. Instead I plan a shared JUnit rule, Screens. Its build() method has the same signature as buildActivity, so each call site changes by one word. The rule records every controller it builds and, once the test is over, closes them, most recent first. Closing must still work when a test has already moved the activity through stop or destroy itself. It must also keep going and close the rest if one teardown throws.

Every class that builds activities needs the rule added and its buildActivity calls switched to build(). Its Robolectric import goes away unless something else in the class still uses it. The existing tests should still pass when run together in any order, which pins down that no launcher outlives its own test.